The board's touch listener is written against cryptic single-letter types and fields: it implements an interface named d_2, overrides a method called a, and reads the pointer, stage coordinates and event kind as touch.j, touch.h, touch.i and touch.g.ordinal() compared against 0, 1 and 2. Nobody can tell which gesture each branch handles without tracing the code. It should use the readable scene2d event API that the rest of the input code is moving to, and import Board from its current package, while behaving exactly as it does today.

Right now the listener implements d_2 and overrides a(c_2). Any event that is not an f_2 returns false, and any f_2 is passed to handleTouch. That method reads the pointer from touch.j and returns false if it is 10 or more, because startX and the other per-pointer arrays hold 10 entries. It takes x and y from touch.h and touch.i and switches on touch.g.ordinal(). Case 0 is the press, with the idle check and dismissal of the tutorial finger animation. Case 1 clears the selection when the same blocked pointer lifts off a still-selected cell. Case 2 handles dragging relative to the BoardStage board offset. Nothing in the code says what those fields and numbers mean.

I'll implement EventListener and rename the override to handle(Event). I'll check instanceof InputEvent and use getPointer, getStageX, getStageY and getType. The switch should name the enum constants instead of comparing ordinals. For ordinal 0, 1 and 2 I'll use touchDown, touchUp and touchDragged, which I expect match the enum's first three values, so the mapping stays the same. Naming the constants also means a reordered enum can no longer send events into the wrong branch. I'll keep the pointer bound and the fall-through structure as they are. The Board import moves to app.board.tile.Board, matching the other input and match classes that are changing alongside this one. The swipe listener gets the same treatment, and any remaining references to the old types elsewhere still need a look.

A test should pin down that a non-input event returns false and that pointer 10 is rejected. It should also check that a touchDown while idle starts a selection, a touchUp on the same blocked pointer clears it, and a touchDragged uses the board offset, all as before.